When someone creates a post from a web address, the address is sometimes mangled. Characters in the host or user-info part, such as existing percent-escapes, come out re-encoded. The address reaching the next step should match what was entered, so pages fetch correctly.

When the protocol is in validProtocols, the code rebuilds the address with a Uri.Builder. It feeds uri.getAuthority(), which is the decoded authority, into .authority(), which encodes it again. Any percent-escape or reserved character in the authority therefore changes form. Switching to getEncodedAuthority() and encodedAuthority() carries the authority through untouched. The path and query still go through the decoded getters and the encoding setters, so they probably have the same round-trip issue. I'm leaving those alone for now, but they need a look.

In the other branch, the select-media dialog currently receives siteAddress. I'm changing it to pass the text from urlField, with a comment saying this branch uses the raw field text and not the rewritten siteAddress. That value skips whatever normalization siteAddress gets, so I need to check that launchNewPostFromWebSelectMediaDialog and its callers cope with unnormalized input. Tests should cover an authority containing a percent-escape, like an escaped user-info character, to confirm it survives unchanged, and should also pin down what this branch hands to the dialog.